The coupon list test `myCouponsShowUsedAndUnused` still contains ad-hoc timing printouts left over from debugging. They clutter test output and add nothing to what is verified. The test should keep doing exactly the same checks, just without this leftover noise.

Right now `myCouponsShowUsedAndUnused` captures a start time in `t0`. It then prints elapsed milliseconds with `System.out.println` at three points: after `newLoggedInUser()`, after opening `MyCouponActivity`, and after `waitUntil` sees two rows. These are probably traces from chasing a slow step. They assert nothing and only add console noise, so I'm deleting the `t0` variable and all three prints. I'm not replacing them with logging or a timing assertion. That would make a behavioural test depend on machine speed, and the `waitUntil` check already covers slowness.

Every call and every assertion stays exactly as it is: the two `getCoupon` posts, `order(7, "1")`, the row count of 2, and the content and status checks on the first two rows. No other files change alongside this one. Other files may have similar timing prints that need the same cleanup, but I still need to check that. Nothing new needs testing, because the existing assertions already pin down the behaviour.